The profile screen's list items no longer fit the shared list item contract. That contract now exposes the view type as a read-only `type` property, and callers use that name, but these items still override a `getType()` method. They also point at the old `rv_profile_*` layouts, which are being replaced by item layouts with clearer names.

The contacts item accepts phones as a list of anything, so any value can reach the contacts row.

Profile items should build against the updated contract and inflate the renamed layouts. The contacts item should take its phones as strings.

Each subclass of the sealed `ProfileItem` (the account header, logout, contacts, delivery address, info, personal info and delivery recipient items) returns a private `layoutId` from `getType()`. Each also supplies its own `isSameItem` and `hasSameContent` for diffing. The other implementers of `ListItem2` are moving from that method to a `type` property: the search suggest items, the order items, and the bonus history records. Every `getType()` override here has to become a property override, or this file stops compiling. While touching each item I'm also pointing `layoutId` at the new layout resources, such as the account header, sign-out, contact, sex/birthday/language and delivery layouts.

The one trap is declaration order. `layoutId` is declared below the override, and the comment in `AccountItem` already relies on it being set during construction. If I wrote `override val type = layoutId` with an initializer, that would run before `layoutId` is assigned and capture 0. Every profile row would then report the same bogus view type. A custom getter, `override val type: Int get() = layoutId`, has no backing field and reads `layoutId` at call time, after construction has finished. So the getter form is the correct one, not just a matter of style. It also matches what the search and bonus history items use. I'll leave the `layoutId` fields and the diffing methods as they are. That comment in `AccountItem` still says `getType`, which is now slightly stale.

I'm tightening `ContactsItem.phone` from `List<Any?>` to `List<String>`. The row only ever displays phone strings, and a loose element type lets nulls or other objects slip through. `isSameItem` still compares the phone lists element by element, so the same phones in another order still count as a different item. Whatever builds `ContactsItem` probably needs a look to confirm it passes strings. The profile adapter and its view holders probably switch on these layout ids to pick a binder. Those branches need checking against the renamed resources, and so does any view binding generated from the old layout names.

A test should check that each profile item's `type` equals its intended layout id and is non-zero. That catches the initialization-order mistake directly. It should also check that two contacts items with the same phones in a different order are not the same item, and that items of different subclasses never match in `isSameItem` or `hasSameContent`.